The report screen can't be reached from an article. When reading an article, users should be able to tap a "举报" (report) button that opens the report screen for that article. Without it, the report-an-article flow cannot be used from the place where people actually read articles.

Today ArticleActivityFrame builds a vertical LinearLayout holding only the title TextView and the JsWebView, so nothing on the screen leads to reporting. InformActivity reads an "id" and a "type" from its intent, where 0 stands for an article and 1 for a comment. The plan is to give InformActivity a static start(activity, id, type) so callers don't each build that intent by hand. The comment long-press elsewhere will use the same helper.

In the article screen I'll add a button with the text "举报" right after the title and above the web view. Its click starts InformActivity with the article ID from getIntent().getStringExtra(ARTICLE_ID) and type 0. If the extra is missing, the ID passed on is probably null. I'll also update the class doc. The test should build the article screen with ARTICLE_ID "a1" and find the "举报" view by its text. It should click it, then open the next started activity and check that the report flow runs for that article.